Copying a WX instruction still leaves the copy tied to the original. The local and remote tag-name lists are separate, but the tag operands inside them are shared, so editing a tag in a pasted or duplicated instruction also changes the source. Each copy should own its tag operands, as it already owns its status operands. The same problem appears in the other read/write instructions.

Today the WX clone method clones each status operand on its own (errorString, exceptionString, and so on). For localTagnames and remoteTagnames it only calls Vector.clone, and the existing comment notes that this is shallow. The copy gets its own Vector, but both instructions point at the same operand objects. That is the cause of the linked edits. Keeping Vector.clone and then cloning each element afterwards in this method would work, but the same pattern appears in RX, SRX, SWX, MRX, MSRX and MSWX. So I'll put the per-element cloning in one helper, cloneTags, and wrap its result in a new Vector at each call site. I'll apply it to modbusTagnames in the Modbus variants too. Null vectors must still map to null. It is probably worth checking how the helper treats null entries inside a list.

Some fields stay as they are. remoteDictionary stays shared on purpose, and the scalar fields are unchanged. The modbusAddresses vectors in MRX and MSRX keep their shallow clone, so the MRX comment needs updating to say only the address list is shared. The RX copy() comment also needs rewording. A test should copy an instruction, then change an operand in the copy's localTagnames and remoteTagnames, and confirm the original is unchanged. It should also check that the element objects are distinct, not just the lists, and that null lists stay null.